The export services that page through delivery result orders (warehouse shipment and shipment result) keep their query parameters in a local variable named getLogicalInventoryListPageParams. So do others, such as the financial organization and finished inventory exports. The name seems to come from a logical inventory export and says nothing about the type these services actually hold. Someone reading the code is led to think a logical inventory query is in play. Please rename these locals so each one matches the request type it holds, with no change in behaviour. This keeps the export code honest and easier to maintain.

In this warehouse shipment export, exportFileOperationCommon and exportTotal each begin the same way. They build a new GetDeliveryResultOrderListPageParams and try to parse commonReqDto.getFilter() into that type. If parsing gives null, Optional.ofNullable(...).orElse(...) falls back to the empty instance. exportFileOperationCommon passes that object to exportExcelHelper.doBigDataDivideDataExport as the query to page through. exportTotal forces pageSize and pageNum to 1 and then calls inventoryCenterBillDeliveryResultOrderService.getDeliveryResultOrderListPage with it. In both methods the variable is called getLogicalInventoryListPageParams, which has nothing to do with delivery result orders. That name is unclear here and probably came along when the pattern was copied between export classes.

The fix is a pure rename. I'll use getDeliveryResultOrderListPageParams because it mirrors the type name and the service method it feeds. I'm keeping the rest of the structure exactly as it is. That includes the redundant new-then-reassign, which I could fold into a single orElseGet. It also includes the per-method duplication, which I could pull into a shared parse helper. Both would be reasonable, but either one turns a naming cleanup into a behavioural refactor touching several services. I'd rather this change be obviously safe to review. The leftover name "get..." reads like a method, but matching the type is more useful than perfect style, and it stays consistent between the two shipment exports.

There are no edge cases to worry about, since only identifiers change. The null-filter fallback still works the same way. The page size and page number still override whatever the filter JSON carries in exportTotal. The lambda parameter re is untouched. I need to replace every use inside each method, including the argument passed after the lambda to doBigDataDivideDataExport. If I miss one, the code either won't compile or keeps the stale name. The comments in these methods already describe the parsed filter as the query object, so they don't need editing.

The same misleading name appears in the sibling exports. ExportShipmentResultServiceImpl uses the same delivery result order type, so it gets the same new name. ExportFinancialOrganizationServiceImpl holds an EasCostOrgReqDto, so there it becomes easCostOrgReqDto. ExportFinishedInventoryReport holds a FinishedInventoryReqDto, so it becomes finishedInventoryReqDto. There are probably more export classes built from the same template. I should search the project for getLogicalInventoryListPageParams and rename each remaining hit to match its declared type. I would leave the logical inventory export alone, where the name actually fits.

No new behaviour needs testing. A successful compile of the module is the main check. If tests exist for these export services, they should still show three things. First, exportTotal sends a request with pageSize 1 and pageNum 1 whatever the filter says. Second, a null or empty filter still produces a default request object rather than a null. Third, exportFileOperationCommon hands the parsed filter object to the export helper. Those tests should pass unchanged.